Some comments in the data-binding implementation classes point to methods by short names such as x(), m() and B(). Those names do not match the methods they mean, which makes the dirty-flag and observable-slot logic harder to follow. The comments should name the actual methods.

In WordListItemBindingImpl, the constructor comment says x() replaces the initial -1 with only the full-rebind bit 0x20. The call right after it is invalidateAll(), so x() should read invalidateAll(). The javadoc on onChangeStatusLive says its lock matches m(), which reads and clears mDirtyFlags under the same monitor. Given the earlier mention of executeBindings(), m() means executeBindings(). In ResultListBindingImpl, the comment about four observable slots says they are handled in B(). That is the field-change dispatcher, so it should say onFieldChange().

I am only changing comment text, not code, so behaviour stays exactly the same and there is nothing new to test beyond a normal build. I keep the rest of each comment as it is: the 0x20 bit, the slot order, and the note about locking. This is only about names, not about checking those claims again. It would still be worth searching the other binding classes for the same kind of short-name references.